Submitting an audit misbehaves in several ways. Issue rows that are meant to be left out of the upload can still send data copied from an earlier row. A request that gets no reply can be treated as if it had received the previous request's answer. After a fixture's images upload, the success message names the wrong fixture. When no fixtures are left to upload, the audit is never marked complete. When the server refuses an image upload, the progress dialog stays open and an expired session is never reported. Each of these should behave correctly.

In the loop over issuesLists, jObjd is filled for each issue row that is kept. With audit status "2", rows whose issue_id is "-1" are skipped. Because jObjd is never reset between iterations, a skipped row probably still contributes the object built for the previous row. I will create a fresh JSONObject at the top of every iteration, so a skipped row yields an empty object and carries no stale values. I considered resetting it only in the skip branch, but resetting per row is simpler and fixes every path.

Both background tasks return a shared field: response in the metadata upload and the static parserResp in the image upload. When the request fails, the input stream is null, the read falls into the catch, and the method returns whatever the field already holds. That can be the previous request's reply, so onPostExecute acts on an answer that was not meant for this request. I will clear the field at the start of each doInBackground so a failed request returns null. I will also update the comments to say so. The onPostExecute handlers already seem to branch on the parsed result. I still need to check that they handle a null string without crashing before Parser runs.

In the metadata onPostExecute, image upload starts only if saved fixtures remain. If none remain, nothing happens: the audit is never marked complete and the user stays stuck. The existing completion handling already marks the audit complete. Rather than copy that code into a new branch, I will send the same response back through onPostExecute so it takes that path. I have to confirm that the re-entry does not land in this branch again and recurse. That depends on the state the first pass leaves behind.

In the image upload's onPostExecute, the code deletes the finished fixture with deleteSavesFixture and deleteFixture. Only afterwards does it read db.getAllSavedFixtures().get(0) for the message. At that point get(0) is the next fixture, whose upload has just started. I will read the name before the deletes and use it in the message. One edge case remains. If the saved list could be empty at that point, get(0) would throw. In practice it holds the fixture being processed, but I will keep that in mind.

The same onPostExecute only handles the success case. On a refused upload the progress dialog stays up and an expired session goes unnoticed. I will add an else branch that dismisses progressdialog, as the metadata upload does. When Parser.code is "500", it will also call DialogcheckingSession and show "Session expired !!". No other file needs to change. The existing DialogcheckingSession and model.showMessage cover what the new branch needs.

Tests should check the following:
- With audit status "2" and a "-1" row between two real rows, the skipped row adds no data from its neighbour.
- A failed request after a successful one returns null, not the earlier reply.
- The success message names the fixture that just finished.
- With no fixtures left after the metadata upload, the audit is marked complete once.
- A refused image upload closes the dialog, and with code "500" the session-expired dialog appears.